The keyed timelines don't agree on a common API. The event hook, the setup that reserves curve data for frames, and the clamp helpers go by different names from class to class. New timelines such as draw-order and event keys need one shape to follow. The translate timeline should match the shared timeline contract without changing how it animates bones.

Today TranslateTimeline overrides an empty applyBefore hook. setFrameCount2 calls super.initFrames(frameCount) and then allocates this.curves with three floats per frame. The apply path clamps percent to the range 0 to 1 with MathUtil.max and MathUtil.min before it calls getCurvePercent. RotateTimeline does the same job through a differently named initCurveFrames. I want every timeline on one contract. The empty hook becomes applyEvents, the name the new DrawOrderTimeline and EventTimeline implement. Frame setup goes through the base allocateCurves, which reserves six Bezier floats per frame except the last, all linear. The clamp moves to Interpolation.min and Interpolation.max.

I still need to check three things. TranslateTimeline2 has to reach CurveTimeline so that allocateCurves resolves. The Interpolation helpers have to clamp exactly as the old ones did. Every other subclass and caller of the old names has to be renamed too. Because allocateCurves sizes its array as (frameCount - 1) * 6, a frameCount of 0 would throw. A test should check that setFrameCount2(n) gives getFrameCount() == n. It should also check that a linear frame returns the clamped percent unchanged, a stepped frame returns 0, and applyEvents adds nothing to the collector.